The Robolectric app tests repeat the same setup and view-reading boilerplate in many places. To open a chat, each test creates two accounts, fetches the peer's IM token and performs a first login, all by hand in the same four lines. The tests also build screen intents against the runtime application inline, and read a TextView's text through a long cast chain. PushTest and ChatTest both do this. The goal is for the tests to state only what differs between them, so that new push and chat tests are short and the setup order stays consistent.

In PushTest today, both tests open the same way. They call ChatTest.person for my account with password secret1 and for the peer with secret2, then call ChatTest.imToken for the peer, then call LoginTest.firstLogin for me. ChatTest's own send test repeats the same sequence. The order matters: the peer has to log in once to get its IM token before I do my first login. Because that rule is copied into every test rather than written down once, the copies can drift apart. The second push test also keeps a `login` local that it never uses.

I'll put the sequence in ChatTest as one static helper. It returns a small record holding the App from my first login, the peer's id, and the peer's IM token. I want all three in the record because the push test needs the peer id for setPortrait and for the user payload, needs the token for the payload, and needs the app for its context. The chat tests only need the token.

Two smaller cleanups belong in the same pass. I'll replace `rob.<TextView>view(...).getText().toString()` with the shared text(app, id) helper. I'll also replace new Intent(RuntimeEnvironment.getApplication(), X.class) with intent(X.class). That lets me drop the Intent and TextView imports here. RuntimeEnvironment is probably still used elsewhere in the file, so I'll leave that import alone until I check.

These helpers probably live in AppTest now, along with call and user, which FlowerTest and PeopleTest are moving to share. I need to confirm that the signatures match what PushTest calls. Phone numbers and names in each test stay exactly as they are, so accounts don't collide. The assertions don't change either: the notification content text, the RobTaskActivity screen, and the "Rita" and task-content texts should still pass unchanged. That is the check that the refactor didn't alter the order of the setup calls or which user ends up logged in.